The play-all button on the recently played and saved songs pages runs its own separate play-all path after the ad. The playlist detail page does the same job with different code. I want all three to share one behaviour: after the ad, play the page's listed songs from the first one and open the play detail. This keeps them from drifting apart.

Right now RecentlyPlaySongDetailFragment and UserSaveSongDetailFragment pass SongListPlayAllAction(this) to showAdThen. The playlist detail, through ButtonClickListener, passes AdCallbackAction(fragment) instead. AdCallbackAction takes a BasePlaylistDetailFragment. It reads songAdapter.models, keeps only the SongInfo entries, returns early when that list is empty, and otherwise sets the player's playlist at index 0 and posts EVENT_SHOW_PLAY_DETAIL. The two song pages are not BasePlaylistDetailFragment subclasses, so they can't reuse it. Their lists also hold a song-count header row mixed in with the songs, so the SongInfo filter matters for them too.

I'll make AdCallbackAction take a () -> BindingAdapter instead of a fragment. A lambda rather than the adapter itself means the adapter is read when the ad finishes, not when the button is clicked. The pages then pass { bindingAdapter } and ButtonClickListener passes { fragment.songAdapter }. I could have widened the constructor to a shared fragment base type, but a plain adapter supplier is looser and needs no new hierarchy. After this, SongListPlayAllAction probably has no callers left; that still needs a check before I delete it. A test should check three things: the header row is skipped, an empty list does nothing, and playback starts at index 0.